ChannelDraftDaoImpl does not build against its current base class and the Room adapter API. Its insertion and update adapters override a method named d instead of Room's bind. It also passes a type argument to ObservableRepository, which is now non-generic and fixed to ChannelDraft. The DAO needs to compile and bind channel drafts again.

Right now ChannelDraftDaoImpl extends ObservableRepository<ChannelDraft>. ObservableRepository is now an abstract, non-generic Kotlin class that extends BaseDao<ChannelDraft> itself, so the type argument is an error. The anonymous EntityInsertionAdapter and update adapter also override d(SupportSQLiteStatement, ChannelDraft). Room's abstract method is bind, so the @Override annotations do not match and the abstract bind stays unimplemented. I will drop the type parameter and rename both d overrides to bind. The parameter lists and the body that binds channelId, or null at index 1, stay as they are. The same rename is going into NewsDaoImpl, PermissionsDaoImpl and CustomTranslationDao, so this keeps the DAOs consistent.

The base class declares an abstract observeAll(channelId), so this class probably has to provide it. I still need to confirm that. A test should insert a draft with a null channelId and one with a value. It should then read them back and check the bound columns and that getByChannelId emits them.